The nearby-connection classes, NetworkPriorityHelper among them, still use the old text/log utility in common.util.log.text for their diagnostic messages. Other parts of the app already use the shared helper in app.log for the same concat and builder work. Having two utilities that do the same job splits the code and makes the old one hard to retire. I want these classes moved onto the shared helper. Logging and string-building must behave exactly as before, and the IP-selection and priority-validation logic must not change. Once nothing depends on the old utility, it can eventually be deleted.

Right now NetworkPriorityHelper imports LogText from common.util.log.text and calls it in several places. It calls LogText.concat to trace interface names in getIpBySystemPriority and getIpByPriority, and to report a SocketException when reading an interface address. It calls LogText.concatList in getIpByInterfaceSetting. It calls LogText.builder(...).append(...).toString() in the priority-length check, in getIpByPriority, in setNetworkPriority and in checkSystemProperty. None of these calls affect control flow. The helper still returns the first interface with a non-empty address and records it in lastInterface. It still rejects a priority string that is empty or longer than 91 characters. The only problem is the dependency on a second helper class that duplicates app.log.Helpers, which GroupInfoHandler already uses for newBuilderOf.

The simplest route is a mechanical swap. I import app.log.Helpers, drop the LogText import, and keep every call site in the same shape: Helpers.concat, Helpers.concatList and Helpers.builder with the same arguments. I considered rewriting the messages as plain string concatenation or sending them straight to Logger2. That would change what each line produces and mix this cleanup with behavioural edits, so I am not doing it. Several builder calls build a string and throw it away. A faithful swap keeps those calls doing exactly what they do now. Whether they should actually reach a log is a separate question I am leaving out of this step.

The main thing to confirm is that Helpers offers the same signatures LogText had. That means a varargs concat that accepts mixed arguments, since NearFieldManager passes booleans such as bellResult and result. It also means a concatList that takes a String and a list, and a builder that returns something with a chainable append. I still need to check those against the Helpers source before relying on them. I also need to check that the concat output matches, because the messages interleave literal text with interface names, for example "get", iface, " IP address failed".

The same swap has to happen in NearFieldManager. It also has to happen in AddContactActivity, where StringConcat.newBuilderOf and newBuilderOfBoth move to the same Helpers methods. Any other file still importing LogText or StringConcat needs the same treatment before those classes can be deleted. A project-wide search for both names will tell me whether anything remains. Unused imports left behind would also fail strict lint, so each file needs its import block cleaned.

For tests, compiling the module is the first gate. Beyond that, a small unit test on Helpers should pin down the cases the old callers depend on. concat of several strings, and of a string plus a boolean, should give the same text LogText gave. concatList of a prefix and a list should match too. On NetworkPriorityHelper, tests should confirm the existing behaviour is untouched. getIpByPriority skips null or empty names and returns the first non-empty address, setting lastInterface. The validity check returns false for an empty string and for one longer than 91 characters, and true otherwise.